In the zoom-out page transition, a page coming in from the right (positive position) drifts the wrong way as it shrinks. It should slide back toward the centre, mirroring the page on the left, so the swipe animation looks symmetric and the pages stay visually close together.

In ZoomOutPageTransformer, visible pages get a scale factor of max(MIN_SCALE, 1 - abs(position)). Margins come from that factor: vertMargin from height and horzMargin from width. For negative positions, translationX is horzMargin - vertMargin / 2, which pushes the shrinking left page toward the centre. For non-negative positions it is currently horzMargin + vertMargin / 2. Both terms are positive, so the right page is pushed further right, away from the centre, and the two sides are not mirror images.

The fix is to flip the sign of horzMargin on that branch, giving -horzMargin + vertMargin / 2. That is the negation of the left-hand expression, so it is symmetric. At position 0 the scale factor is 1 and both margins are 0, so the centred page does not move. The scale and alpha lines stay as they are. A test should set a page to equal and opposite positions, such as ±0.5, and check that the translationX values are exact negatives of each other.